The name of the loading-ad helper that reads the saved ad back from SharedPreferences is misleading. "By native" suggests something native or platform-level, but it only reads what was stored locally. The Gson type token it uses has the same misleading name. Both should make plain that they deal with the locally stored ad data, so readers don't misunderstand them.

Right now `getAdDataByNative` in `LoadingAdView` reads the "data" string from the "loadingAdData" preferences. It returns null if nothing has been saved. Otherwise it parses the string with `JsonUtils.fromJson` into a string map, using the type from `NativeAdDataTypeToken`. `onFinishInflate` calls it to fill `adData`, and the field comment on `context` lists it among the readers. The behaviour is fine. Only the name is wrong, because "native" reads like native code when the method really means "stored on the device". I'll rename it to `getStoredAdData`. I'll also rename the token class to `StoredAdDataTypeToken` so the pair stays consistent, and I'll update its constructor.

The method is private, so the call sites in this file should be all of them. I'll still search the project for any other reference to the token class. The field comment has to change along with the rename. In the same cleanup, `LeftMenuView.getCacheSize` becomes `showCacheSize`, because it starts a task rather than returning a size, and `ClearCacheTask` calls it. Nothing should change in behaviour. A test should confirm that the method still returns null when no data is stored, and still returns the saved map with the same values otherwise.